In the pink shulkerite sword item class, the comment explaining the sword's damage bonus and attack speed sits inside the constructor. The constructor has nothing to do with those stats. The comment should sit next to the code that actually defines the sword's stats, so readers find the explanation where it applies.

Right now the constructor of PinkShulkeriteSwordItem holds a comment saying that with tier damage 16 the bonus is 3 + 16 = 19, and that attack speed is the base 4 plus −2.2, giving 1.8. The constructor only calls super(instance, 88), so the comment describes nothing near it. The SwordItem is built in initElements, together with its anonymous IItemTier. That is where the tier values and the sword's damage and speed arguments are set, so that is where the explanation belongs.

I'll move the comment into initElements, just above the elements.items.add call, and leave its wording alone. I could rewrite or restate the numbers, but they should be checked against the tier's damage method and the SwordItem arguments before any edit, and this change is only about placement. Behaviour does not change, so no test is needed. A compile check is enough.